The init field value panel crashes when a field's node id has no matching node: building its panel data throws a NullPointerException. Such fields should still load and display, with no node name, instead of breaking the whole panel or settings page.

Right now the ISInitFieldValuePanelData constructor calls OISEditorProcessor.getPercNode with the field's node id and immediately calls getDispName on the result. The existing comment assumes the lookup always returns a node, but it can return null when the id is unknown. In that case the constructor throws before the adapter and the special naming for ids like "2003" are ever set. I'll guard the dereference so nodename simply stays null when percnode is null. I'll also correct the comment to say that. I'm not inventing a fallback name, so downstream code decides how to show a missing name.

That decision ripples outward. The panel's row-merging compares data.getNodename().equals(lastNode), which would now NPE. So I flip it to lastNode.equals(...) and store "" when the name is null. The settings page's refresh loop calls getPercnode().getId(), which needs a null check too. The other constructor has the same pattern and gets the same guard. A test should build panel data for an unknown node id and check that it doesn't throw and that the name is null. It should also check that the panel renders such rows without merging them into a preceding named row.